Find on the ArcGIS server returns one fewer result than the requested maximum; asking for max 1 returns nothing at all. Exporting data also gives back a link that clients cannot use. Find should return up to the full maximum, and export should return a reachable download URL under the server's output path.

In the find loop, the condition `--option.max > 0` decrements before it compares. With max set to N, only N−1 features ever pass the check, and a max of 1 yields zero results. Changing it to `option.max-- > 0` compares first and then decrements, so exactly up to N results come back. The field is still mutated in place. Since `option.max` is consumed per layer, it probably serves as a global cap across layers, and that behaviour stays. A test should check that max=1 returns one result and that max=N over more than N features returns N.

For export, the response currently passes through `edResp.href`. I want to build the URL here instead, as `serverUrl + "/output/" + edResp.filePath`, so the link follows this server's address. That means the export implementation, loaded by reflection, has to fill `ExportDataResponse.filePath` with a path relative to the output directory. That class and whatever serves `/output/` still need updating and checking. A test should assert that the href is built from serverUrl and filePath.